The hint hand view in the compose-by-type exercise no longer builds against the rest of the module. The moved-hand callback and the dp conversion it uses have different signatures now. I want it compiling again, with the hand moving and hiding exactly as before, so the hint animation keeps working.

Two calls in HintHandView fail to type-check. In the hand-state handler, the MOVED branch passes UiUtils.getViewPoint(this).x straight to swapUpdateListener.moveHand. That x is probably an Int, and moveHand is probably declared with a Float, so it no longer fits. The PRESSED branch already produces a Float because it subtracts 10f, so it needs no change. I'll convert with toFloat() at the call site rather than widen the listener, since other implementers of the listener probably depend on the Float signature. The conversion is exact for screen-sized integers.

The hide animation computes its y target with dpToPx(50). The project's conversion is probably exposed as an extension on Int now, so I'll use the 50.dpToPx form and keep the same 50 dp offset and the rest of the expression as they are. A quick check should confirm that the hand still follows the x coordinate when dragged and fades out at the same position.